The chat-room send helper in RongImManager is called `sendMessage2`. The "2" tells callers nothing, and readers end up wondering whether another variant exists that they ought to use instead. Give the helper a plain, self-explanatory name and update every call site in the live and room screens. Behaviour must stay exactly the same. This is purely a readability cleanup.

RongImManager exposes a static `sendMessage2(String chatRoomId, IMMessage message)`. It logs the room id, type and content, then calls `RongIMClient.getInstance().sendMessage` with `Conversation.ConversationType.CHATROOM` and a `SendMessageCallback`. The numeric suffix adds no meaning, so I am renaming it to `sendMessage`. That matches the underlying client call it wraps, and the signature and body stay the same. Since it is a static helper, the name shouldn't collide with `RongIMClient.sendMessage`, but I still want to check that RongImManager has no other `sendMessage` overload taking (String, IMMessage). If it did, the rename would fail to compile or quietly bind to the wrong method.

Every caller has to move with it. In LiveActivity those are the anchor come-back messages sent on disconnect and on reconnect, and the type 9 end-of-live `IMMessageP0`. In RoomActivity they are the like, follow, share, chat-text and enter messages. I will search the whole project for leftover `sendMessage2` references, including reflection or string-based lookups, though those are unlikely. No behaviour changes, so no new test logic is needed. A successful build plus one live-room smoke check, confirming the log line and the delivery of an enter or chat message, is enough.